The host list and host settings screens pass a bare magic number 1 as the "host removed" activity result. They also carry redundant casts and an unused import, and these produce lint noise. The aim is to clean this up so the removal signal between the two screens is explicit, while behaviour stays exactly the same.

HostSettingsActivity signals a confirmed removal by calling setResult(1, hostIntent) before finish(). In onActivityResult, HostListActivity then matches case 1 and calls hostStore.removeHost(hostId). The 1 means nothing on its own, and it only works because both sides happen to agree on it. Android already defines RESULT_FIRST_USER as the first value free for app use, and it equals 1. If I use that constant on both the sending side and the receiving side, the numeric value does not change, so the flow behaves the same while the intent is easier to read. Declaring a private constant of our own would work too, but the platform constant already exists for this purpose.

While I'm here I'll drop the (Context) casts passed to ActivityHelper.createDialogBuilder and the (Preference) cast on findPreference. An Activity is already a Context, and findPreference already returns a Preference, so the casts do nothing. Once they are gone, the android.content.Context import is unused in both files, and I'll remove it. A test should check that confirming Remove in settings still removes the host from the list, and that backing out leaves it in place.